The sprite loader in ResourceCache gives misleading names to what it reads. The first header short is called `frames` and the next three are anonymous "header words". The per-sprite table is called `imgIds`. Readers come away with the wrong idea of the file format. The names should say what each value means, and loading must behave exactly as it does now.

Today the loader skips nine bytes and reads four shorts named `frames`, `headerWord2`, `headerWord3` and `headerWord4`. It then reads a sprite count and builds `imgIds`. Each entry in `imgIds` is two bytes: one read straight from the stream, and one holding the index of the looked-up key in `ids`. That index is cast to byte, so it wraps above 127. The name `frames` is wrong because the first header short is not a frame count. In FrameSet the name `frames` is already taken by the per-set width and height array that mirroring uses. I read the first two header values as probably an X and Y offset and the last two as reserved. The table maps each sprite slot to a loaded image, so I name it `imageMap`.

This is a pure rename. I do not want to reorder any reads or change any types, because the byte layout has to stay identical. The constructor call keeps the same argument order. In FrameSet I rename the width/height array from `frames` to `setSizes` so the word "frames" stops meaning two different things. Other files are probably being renamed in the same pass, and their call sites need a look. A test should load a known sprite resource and confirm the resulting FrameSet draws the same as before. It should include a case with more than 128 ids, to pin down the byte wrap.